Converting a cached news row back into a News object means keeping four near-identical copies of the same code, one each for LocalNews, NewsFavorites, NewsReadRecord and LocalNewsError. The three local row types also each repeat the same eleven news fields and their getters and setters. Any new news field, or a fix to how one is copied, has to be made in every place, and missing one silently drops data. I want one shared definition of the cached news fields. Any of these rows should turn into a News the same way, with the same null behaviour.

News has four constructors today. Each takes one of the local row types, and each passes objectId, title, brief, url, image, thumbnail, content, source, visibility, createdAt and updatedAt to copy, but only when the row is non-null. NewsFavorites, NewsReadRecord and LocalNewsError all extend DataSupport directly. Each declares those same eleven fields with its own getters, setters and COLUMN_OBJECT_ID, and each copies them by hand from a News. The only real differences are the extra column each one adds (favoredAt, readedAt, or reason with reportedAt) and that LocalNewsError also implements ITranslate.

The cause is that these rows share a shape but not a type. I could pull the conversion into a helper in News, but that leaves the three copies of the fields in place. Making the three row classes extend LocalNews removes that duplication at the source. Their constructors then call super(news) and set only their own column. After that, the single News(LocalNews) constructor accepts all four types, and the other three constructors and their imports can go. I am updating its comment to say it also covers the subclasses.

Some things still need a look. LocalNews must offer a constructor taking a News with the same null handling, must not be final, and should expose COLUMN_OBJECT_ID, because the subclasses drop their own copies. LocalNewsError no longer declares ITranslate itself, so LocalNews probably has to implement it. LitePal's handling of the inherited fields needs checking, along with whether the table schema or database version changes. Callers that relied on the specific overloads should still compile against the LocalNews constructor, but I'll build to confirm. Queries that reference the subclasses' COLUMN_OBJECT_ID constants should resolve through inheritance.

A test should build each of the three subclasses from a fully populated News and convert it back with new News(row). It should check that all eleven fields match, including objectId and both timestamps. It should also check that favoredAt, readedAt, reason and reportedAt are still kept on the rows. Passing a null row to News, and a null News to each row constructor, should leave every copied field null.